The overview's VAT card shows a figure that disagrees with the VAT declaration. It counts only output VAT on 2611–2619 and input VAT on 2641. VAT at 12 % or 6 % and reverse-charge entries on other accounts are left out. The card should match what the declaration says is payable.

Today OverviewView computes vat as the absolute value of DashboardService.calculateSum(2611, 2619) minus calculateSum(2641, 2641). Output VAT booked on 2620–2639 is ignored, and 2621 at 12 % is one such account. Input VAT on accounts other than 2641 is ignored too, for example 2645 for computed VAT on EU services. Any company that sells at reduced rates or buys reverse-charge services therefore sees a VAT card that differs from the declaration. I widen the ranges to the declaration's groupings: output VAT is 2610–2639 and input VAT is 2640–2649. I keep Math.abs on the output sum and keep calculateSum, not the current-year variant, so only the account bounds move. I also update the comment's example.

The test should book a 12 % sale on 2621 and an EU service with 2645 input and 2614 output. It should then assert that the card equals VATDeclarationService.calculateVAT's net payable, which is 610 in that setup. The revenue, cost and profit cards shift accordingly.